The UI handler functions in the backtest, plot and strategy screens have generic names such as onPrimaryAction, onSecondaryAction and onAction. You cannot tell from a call site what a button does. Give each handler a name that says what it does, so the code is easier to read and maintain.

StateLambda dispatches on kind to a set of UI handlers. Several of these have names that say nothing about their job: BacktestUiKt.onSavedPrimaryAction and onSavedSecondaryAction, and PlotUiKt.onPrimaryAction, onSecondaryAction and onAction. From their new names, the two saved handlers ask about removing all saved backtests and dismiss that question. The plot handlers create a dashboard, clear the new-dashboard name and start a new panel draft. I am renaming them to askRemoveAllSaved, dropRemoveAllQuestion, createDash, clearNewDash and newPanelDraft. The rest of the project is getting the same treatment: StrategyLambda, RuleLambda and the setup field handlers in the Kotlin UI files.

This is a pure rename, so the kind-to-handler mapping and the arguments (target, this.editT) stay exactly the same. Every case has to keep pointing at the same behaviour. The declarations in BacktestUiKt and PlotUiKt must be renamed at the same time, and any other callers of the old names still need a search. Changing the switch on kind in any other way would risk silent miswiring. A test, or at least a compile check, should confirm that each kind still reaches the same handler, for example that kind 4 still creates a dashboard.